DeprecatedListHolder is written against short, unclear type names: its base class, marker interface, byte-string constant, repeated-list type, method enum, builder and parser lookup all use names like bbxu, bbza, bbwp, bbym, bbxt and bbxm. Because of this it is hard to read, hard to compile against the standard protobuf-lite runtime, and inconsistent with sibling message classes being moved off the same names. It should be expressed in terms of the ordinary protobuf-lite message, builder, list, byte-string and parser types. Its wire format, field layout, default instance and deprecated status must stay exactly the same.

Right now DeprecatedListHolder extends bbxu, implements bbza, and starts a local from bbwp.d in its private constructor. It holds its repeated field b as a bbym taken from emptyProtobufList(). It also dispatches dynamicMethod on a bbxt. For a new builder it returns new bbxm(DEFAULT_INSTANCE), and for the parser it asks bbxu.getParserForClass. These names line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, Internal.ProtobufList and MethodToInvoke, so I am renaming to those types and importing all of them except MethodToInvoke. The class becomes GeneratedMessageLite<DeprecatedListHolder, MessageBuilder<DeprecatedListHolder>>.

The registration and newMessageInfo calls keep their arguments and only change to be qualified by GeneratedMessageLite. The info string and the objects array stay as they are, and I am not touching their contents. The ordinal-based switch also stays, so case numbers 0, 4, 5 and 6 keep their meaning.

One real choice is the parser. I could keep a class-based lookup through GeneratedMessageLite. Instead I construct a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE, to match what the sibling classes (ListHolder3, PageRequest, ItemList5, ListMessage2) now do. That is probably behaviorally equivalent, since DEFAULT_INSTANCE is registered in the static block. Still, I should check that MessageBuilder and DefaultInstanceBasedParser resolve in this package with the constructors used here.

ProtobufList is used as a raw type, as bbym was. Other files that read field b may need a look to be sure they still type-check. The @Deprecated annotation stays.

A test should pin down a few things:
- the default instance is registered and returned for case 5;
- a new builder wraps that instance;
- the parser round-trips a serialized message, including several entries in b;
- an empty input yields an instance whose b is empty.